The external tools panels look up every label, hint, button caption and dialog title through ExternalToolsArb by bare integer index, for example getString(54) or getString(62). Nobody reading the code can tell which text a call shows. When the resource bundle is reordered, or an entry is added in the middle, these calls can quietly point at the wrong string. The wanted outcome is that every lookup in the program options page names the string it wants, so the code reads clearly and survives changes to the bundle. The same should hold for the other panels that share this bundle.

Right now ExternalProgramOptions builds its UI in jbInit by passing literal integers to ExternalToolsArb.getString. Index 54 is the HTML-wrapped hint, and 55 through 61 and 63 feed the resLabel and resButton calls for the executable, arguments, run directory and command sample rows. Two file chooser titles use 62 and 64, and getPageName returns entry 53. Each number means something only by its position in the resource array, and that position is not visible at the call site.

The problem is maintainability rather than behaviour. Positional indices tie every caller to the bundle's ordering. Any insertion shifts the meaning of every later number, and nothing catches that at compile time, because any int in range is accepted. The other panels do the same thing: IntegrationPanel, PromptUtil, ToolTypePanel, MacroPickerImpl and ToolDisplayPanel all pass raw indices to getString, getMnemonic or format.

The fix is to give each entry a named constant on ExternalToolsArb and make callers pass the name. Here that means PROGRAM_HINT, PROGRAM_EXECUTABLE, PROGRAM_EXECUTABLE_BROWSE, PROGRAM_ARGUMENTS, PROGRAM_ARGUMENTS_INSERT, PROGRAM_RUNDIRECTORY, PROGRAM_RUNDIRECTORY_INSERT, PROGRAM_RUNDIRECTORY_MACRO, PROGRAM_CHOOSE_EXECUTABLE_TITLE, PROGRAM_COMMAND_SAMPLE, PROGRAM_CHOOSE_DIRECTORY_TITLE and PROGRAM_PAGE_NAME. I prefer this to local constants in each panel. Several panels share the bundle, so the names belong next to the resource definitions, where a reorder can be fixed in one place. Switching to string keys would also work, but it would change the getString signature and the bundle format. Named int constants keep the existing API and keep the change mechanical.

The main risk is mapping a name to the wrong index. Each constant has to keep the exact value it replaces, or the page will show the wrong text with no error. In this file, 62 is the executable chooser title and 63 is the command sample label, so they are not in row order, and I need to follow the number rather than the UI layout. The "<html>" wrapper around the hint stays, as do the setEditable(false) call and the GridBagConstraints layout.

Other files have to change in the same pass so no raw indices are left. In ToolDisplayPanel, format(79, ...) becomes ICON_TOO_BIG, and 77 and 78 appear twice each. PromptUtil uses getMnemonic(25), which also needs a constant. Some of these names do not share a prefix, such as BEFORE_STARTS, SAVE_ALL and LOG_OUTPUT for 117 to 119. That is fine as long as their values are correct. The constants themselves probably need to be added to ExternalToolsArb, and I should check that class for existing names before I create duplicates.

A useful test checks that each constant resolves to the same text the old index gave. Concretely, getString(PROGRAM_PAGE_NAME) should equal the old entry 53, and likewise for every constant that replaces an index. A second check is that the panels' labels and page names are unchanged after construction. A further test could walk all the constants, confirm each is within the bundle's range, and confirm no two of them share a value by mistake.